The listener attached to each cache map loaded from disk is named `secondListener`, which tells a reader nothing about its role. Give it a name that says it belongs to loaded maps, so the code is easier to follow. Behaviour must not change.

In AudioCacheService there is a CacheListener field, `secondListener`. Its doc comment says it is attached to each map loaded from disk and behaves the same as the listener set in onCreate. The loading path calls `store.setListener(secondListener)` before ACTION_LOADED is broadcast, so that status changes made in reaction to that broadcast are forwarded. The name "second" only counts listeners. It says nothing about when this one is used, and a reader has to find the setListener call to learn that. I'm renaming it to `loadedMapListener`, which matches its comment and the place it is used.

This is a pure rename of a private field. The onStatusChanged body stays untouched, and so does the order of attaching the listener before the broadcast. Since the field is private, only references inside this class need updating. The two I know of are the declaration and the setListener call, and I should search the class for any others. No new test is needed. The existing behaviour of forwarding status changes after ACTION_LOADED should still hold, and the class must compile.